UserModule overrides equals but not hashCode. Two users that compare equal can therefore hash differently, which breaks HashMap, HashSet and similar collections. Users that are equal should produce the same hash, so they can be deduplicated and looked up reliably.

The class ends its custom equals with a return false path, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two equal UserModule instances will almost always land in different hash buckets. I want a hashCode built from the same fields equals compares. I probably need to confirm that set against the body of equals, because a hash that uses a field equals ignores would break the contract again. The fields I'm using are id, phone, email, token, qq_unique, wx_unique, fb_unique, profile_url, nickname, autoRenewal, expireAt, startTime and vip_period_unit.

I'm using the conventional 31-multiplier fold. The nullable properties map to 0 when null, id seeds the result as is, and the others call hashCode directly. I'm not turning the class into a data class, because that would change its constructor and generated members. If any property is a var, mutating it after insertion into a set would move its hash. A test should assert that two equal instances have equal hashes, including when the nullable fields are null.